In the crop ratio picker, the unselected icon for the 10:16 rectangle option shows the 9:16 artwork. Two neighbouring choices therefore look the same until one is tapped, which misleads users about which aspect ratio they are picking. The unselected 10:16 rectangle should show its own 10:16 icon, matching the selected-state icon and the oval icons that already do. All five parallel ratio tables need to stay the same length and in the same order.

CropUtils holds several parallel arrays indexed by ratio position, and the class comment says all five must keep the same length and order. In ID_RATIO_RECTANGLE, index 9 and index 10 both point to R.drawable.r_9_16. The tables next to it put the 10:16 asset at index 10: ID_RATIO_RECTANGLE_Select has r_10_16_se, ID_RATIO_OVAL has ic_cir_1016, and ID_RATIO_OVAL_Un has r_un_1016. So this is a copy-paste slip in one entry, not a change in how ratios are ordered. The picker probably draws the unselected state from this array, which is why 10:16 looks like 9:16 until it is selected.

The fix is to make index 10 of ID_RATIO_RECTANGLE reference R.drawable.r_10_16. I don't want to reorder or drop entries, because that would shift every later index and break the agreement with the Select and oval tables, and with whatever numeric ratio table the comment refers to. I need to check that an r_10_16 drawable actually exists in the resources. The selected variant r_10_16_se does, so the plain one probably does too. If it is missing, the asset has to be added alongside this change or the build will fail on the missing R.drawable reference.

A useful test asserts that every ratio array in CropUtils has the same length. It should also check that within ID_RATIO_RECTANGLE no drawable id repeats, or more narrowly that index 9 and index 10 differ. That pins the specific regression and catches the next duplicate slip in ID_RATIO_RECTANGLE. A quick manual look at the picker with 10:16 unselected confirms the icon is right.